The logging helper's entry points have one-letter names such as `a` and `b`, so a call site cannot tell a plain message from a tag setter or a format call. Callers across the project should use descriptive method names, starting with the screenshot-detection code, with unchanged log output.

Today ScreenshotUtils calls `LogUtil.a(...)` twice. One call logs the path, DATE_ADDED and current time for each candidate row. The other logs "open cursor fail" when the query throws. Elsewhere the same name `a` also sets a tag that is then chained with `.b(...)`, and it is also used with a format argument array. That overloading is why the call sites are hard to read. The logging utility now gets readable names: `log` for a plain message, `tag(...).log(...)` for tagged output, and `logFormat` for the varargs form. Every caller has to move to them, including the view models, interceptors and IM classes.

In this file both calls are plain string messages, so each becomes `LogUtil.log` with the same concatenated text. Nothing else changes. The matchPath/matchTime filtering, the swallowed exception that never errors the emitter, and the cursor close in finally all stay as they are. The old names should probably stay out of the helper entirely, so the compiler catches any caller that is missed. A test only needs to confirm that the emitted messages are identical.